Two glitches on the item view screen. First, when the screen is recreated (for example on rotation) while the payment sheet is open, a second payment sheet appears on top of the one already there. Second, once the name text has been hidden, showing it again does not animate back to its full height, so the name stays collapsed. Both should behave correctly.

In onCreate, showPaymentFragment() runs whenever i is true. It probably gets no hint about recreation, so after a configuration change the fragment manager restores the existing payment sheet and the code then adds another one. I only need to skip the call when savedInstanceState is non-null. On a first launch nothing changes, and on recreation the restored sheet stays. A test should rotate with the sheet open and expect exactly one payment fragment.

animateViewHeight(show) animates from 0 to binding.nameText.height when showing. After a hide has driven the height to 0, that target is 0 as well, so the view never grows back. Rather than caching the height at some earlier point, I measure nameText with an exact width spec and an unspecified height, then use measuredHeight as the end value. That stays correct if the text changes between hide and show. The hide branch can keep using the current height. The doc comment should describe the full-height target and the show-after-hide case, and a test should hide, then show, and check that the final height is non-zero.